In ResultHandler.handleMessage, the local variable holding the ApiCallback taken from a CallbackResult is named `temp`. The name says nothing about its role, which makes the success/failure dispatch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now handleMessage checks for MSG_RESULT_CALLBACK and a CallbackResult payload, then pulls out the callback into `temp` and the result into `result`. It returns early if either is null. It calls onFailure with resultMsg and resultCode when resultCode is not 1001, and onSuccess with resultMsg otherwise. The vague `temp` name is the only issue. It sits next to the well-named `result` and hides that this is the object being notified. I'll rename it to `callback`, matching the field it comes from. That is clearer than a new abstraction, and the method is too small to justify extracting anything.

This belongs with the same readability cleanup of vague locals in GameCenterBase, GameCenterSdk and PluginInstaller, so I'll keep it to a pure rename. The null check, the 1001 comparison and both calls must stay the same. Because nothing observable changes, existing behaviour is what a test should confirm: resultCode 1001 reaches onSuccess, any other code reaches onFailure, and a null callback or result is silently ignored.